On the map tab, tapping 定位 a second time after returning from location settings, before the first GPS fix arrives, registers another location listener on the GPS provider. The repeated tap should reuse the one pending request, so listeners don't pile up and one fix centres the map only once.

The test flow goes like this: the user taps 定位 with GPS off, gets sent to location settings, enables GPS, and comes back with RESULT_OK. At that point the tab starts listening for a fix. If the user taps binding.a again before any fix arrives, the locate action probably asks the LocationManager for updates once more without checking for a request that is already pending. That would leave two GPS listeners registered. The fix would then be handled twice, and the extra listener might never be removed. The tab needs to tell that a locate is already in flight and skip a new registration. Another option is removing the old listener and registering a fresh one, but reusing the pending request keeps the count steady more simply.

In the test, I settle the UI after the settings result. Then I record how many GPS update listeners the shadow location manager reports, tap again, and assert the count is unchanged. The existing fix(30.2741, 120.1551) and the globe.afterCall() assertion, "中心 120.1551, 30.2741  级别 8", then confirm that the single remaining request still centres the globe correctly.